Three things are wrong in the shared base screen. When the default data subscription cannot be looked up, the phone manager is still pointed at subscription 1, which may not exist. Screens that support switching projects show the project title area but never wire up the project spinner. The recorded position ignores location calibration and always falls back to raw coordinates. Each should behave as intended.

Today getDefaultDataSubId starts from 1 and returns that whenever the reflective call to getDefaultDataSubscriptionId fails. The caller then writes it into the TelephonyManager's mSubId field, so a failed lookup quietly retargets the manager at a subscription that may not exist. I'll start from SubscriptionManager.INVALID_SUBSCRIPTION_ID instead and skip the field write when that comes back. This matches the surrounding comment's intent that on failure the manager keeps its own subscription. Guarding at the caller is better than throwing from the getter, because other callers of getDefaultDataSubId probably expect an int. In the location callback, mRecordLatLng is chosen by an if/else that uses calibrateLocation in the else branch, but a later line overwrites it with the raw bdLocation coordinates. That makes the branch pointless, so I'll drop the overwrite and keep the chosen value.

When supportSwitchProject() is true, the title group is shown and mTvTitle hidden, but the spinner is never attached. I'll call attachSpinner(spinner) there. This changes behaviour for the log list screens: their spinner now decides which project directory files go under. The log list tests therefore need to set "project_id" to 1 before the screen opens, and the shared file path should be expected under PHONE + "/1/" rather than "/0/". Tests should pin down that path, that an invalid subscription id leaves mSubId untouched, and that the calibrated position survives.